The activity classes mark their minimum API levels with bare numbers such as 9 and 11. PublisherID also repeats "NewApi" in its lint suppression. Readers should be able to see which Android release each annotation targets, and the duplicate should go. Annotation behaviour must not change.

On PublisherID, @SuppressLint lists "NewApi" twice and @TargetApi takes the literal 9. A bare 9 gives no hint that the class relies on Gingerbread-era APIs. StrictMode is imported there, which is probably the reason for the annotation. The repeated suppression string adds nothing. I'll collapse it to a single "NewApi" and replace the 9 with Build.VERSION_CODES.GINGERBREAD, which is a compile-time constant equal to 9. The annotation's value and meaning stay the same, and it gains a name. That means importing android.os.Build.

I'm applying the same substitution elsewhere so the style is consistent. UserInfoSubmission gets GINGERBREAD. The onCreateOptionsMenu override in LocationWiseItemListAutoSuggestSave gets HONEYCOMB in place of 11, which matches its comment about SearchView and the action bar. None of this changes runtime behaviour, so there is nothing to unit test. The check is that the project compiles and lint reports nothing new for these classes.